The App class still calls the event bus and logging library through short, opaque names (ca.c_2.c().l(...), yb.a_2.a(...)). Its device-id helper, getDeviceId, also hides that it returns a padded ANDROID_ID. This makes logout and logging setup hard to read and maintain. The code should read as ordinary EventBus and Timber usage, and the helper's name should say what it returns.

Right now App does three things in hard-to-read forms. The logout path posts LogoutEvent with ca.c_2.c().l(...). initLogging plants DebugLogTree with yb.a_2.a(...). getDeviceId left-pads ANDROID_ID to 16 zeros-plus-id characters and keeps the last 16. I can't tell from the names alone what ca.c_2 and yb.a_2 are. Judging by the calls, they are probably the default EventBus and Timber's plant, so I'll switch to EventBus.getDefault().post and Timber.plant and import org.greenrobot.eventbus.EventBus and timber.log.Timber. Other classes like CalvevioService already use org.greenrobot.eventbus.ThreadMode, so the dependency is present. The behaviour has to stay the same: the event is still posted after UDP_service stops and before TrackingService stops.

I'm renaming getDeviceId to getAndroidId rather than keeping an alias, so every caller has to move at once. That covers UDP_service.getAppId, DeleteAffiliationActivity, and the CalvevioDataRequestObj factories. A search should turn up any others. A test should pin down the padding: "abc" becomes "0000000000000abc". It should also check that logout still delivers LogoutEvent to subscribers on the default bus.